The welfare list in the boon module is still tied to the module's own copy of MultiTypeAdapter. The fragment also builds a bare adapter that only sets the click presenter, so it has no view-type mapping, no layouts and no item decoration. The welfare page should use the shared MultiTypeAdapter from the reader module and get the fully configured list (typed rows, layouts, decorator, clicks to the fragment), so that it renders correctly.

The adapter builder in this file is a private class. It calls `fragment.mViewModel.getDataList()`, passes a `MainAdapterTyper` and attaches a `MainAdapterItemDecorator`. Because the class is private, `WelfareFragment` cannot use it. The fragment's lazy `mainAdapter` is instead a plain `MultiTypeAdapter(requireContext(), mViewModel.dataList)` with only `itemPresenter` set, which leaves every view type without a layout. The fragment reads `dataList` as a property, so the getter-style call here probably no longer compiles against the view model either. I will point the import at `com.cyvanex.reader.adapter.MultiTypeAdapter`, make the class and its `fragment` property public, read `dataList`, and use `WelfareViewTyper` and `MainAdapterDecorator`. The fragment can then pass the instance straight to `lazy(...)`, since the class is already a `Function0`.

This also means the fragment must expose `mViewModel` and `needRefresh` as internal rather than private. Other users of a module's own copy of the adapter, such as `FreePostCardActivity` with the usercenter one, need the same import switch. The `context ?: ActivityMgr.currentActivity()!!` fallback stays, so building the adapter while detached with no current activity still throws. The inline comment that names `MainAdapterTyper` probably needs a look. A test should check that each welfare bean maps to a registered layout, that clicks reach the fragment, and that the decorator is attached.